When a streamed chat answer is based on a web search, the source pages it cites are thrown away. Only the answer text is saved. Users should be able to see which web pages an answer came from, including when they reopen the chat later.

The repository consumes the stream of chat items in a `when` block. A `TextItem` has its message appended to the answer buffer, and the text is written through `chatMessagesLocalDatasource.updateChatMessageTextById(answerId, ...)`. `StreamDone` maps to Unit. The stream now also carries a `LinksChatItem` holding the cited sources, and nothing persists it. If the `when` is exhaustive over a sealed type, adding that item probably makes this branch required anyway.

I want the links stored with the same `answerId` as the text, so they stay with their answer. I keep only each link's `url` and pass it as an `ArrayList` to `insertLinks`. That method and its storage still need to be added in the local datasource, and the UI has to read them back. A link item may arrive before, between or after the text chunks, so the insert must not depend on the text already existing. A test should feed a stream containing a links item and check that `insertLinks` receives the answer id and the URLs in their original order.